The connectivity broadcast receiver names its intent parameter `arg1` and wraps status flags in the deprecated `new Boolean(...)` constructor before passing them to `NetworkStateBus.internetState.update`. That produces deprecation warnings and reads poorly. Clean it up with no change in behaviour.

Today `onReceive` gets the `ConnectivityManager`, checks whether the mobile or wifi network info is in the CONNECTED state, and calls `NetworkStateBus.internetState.update(new Boolean(true))` or `update(new Boolean(false))`. Everything sits inside a catch that swallows any `Exception` or `Error`. The `Boolean` constructor is deprecated and always allocates a new object. Passing the primitive literal lets autoboxing produce the shared `Boolean.TRUE` or `Boolean.FALSE`. Subscribers still get the same value, unless something compares by reference, which would probably be a bug anyway, but it is worth a quick look at `NetworkStateBus` consumers.

Renaming `arg1` to `intent` is only for readability, since the body never reads it. I am doing similar tidying in the notification receiver. A test only needs to confirm that connected and disconnected states still push true and false to `internetState`.